The page change listener for the Instagram screen carries comments that don't make sense: its class comment talks about "the page index passed to c", and each overridden method is annotated as coming from "ViewPager.h_2". A maintainer reading it can't tell what interface it implements. The comments should name the real interface and describe the behaviour plainly.

MainInstaPageChangeListener implements ViewPager.OnPageChangeListener. It leaves onPageScrollStateChanged and onPageScrolled empty. In onPageSelected, index 0 selects instaButton and every other index selects downloadButton. The code is fine. The comments are the problem. The class comment mentions a method "c" that exists nowhere in the class. Each @Override carries a trailing note naming "ViewPager.h_2", an unclear name that doesn't match the declared interface. I'm rewording the class comment to say it keeps the header buttons and indicators in step with the selected page, and pointing each override note at androidx.viewpager.widget.ViewPager.OnPageChangeListener.

I could delete the trailing notes entirely. Keeping them, but correct, still tells readers which interface each override comes from. Nothing about behaviour changes, and the onPageSelected comment about non-1 indices stays accurate. The same kind of cleanup is happening elsewhere: the click listener now names showInstaDialog, and the fragments now say "resume" instead of "R". No test is needed beyond confirming the code still compiles.